MixedCallbackAdapter is hard to follow because several of the types it implements and calls have unclear short names (w.c_2, o.a_2, t.s_2, y.c_2, androidx.camera.view.a_2), and so do their members (a, c, d). A reader can't tell that one path reports the preview stream state, another looks up a camera characteristic, and a third posts work to the camera control's executor. The class should refer to the real CameraX and arch-core types and member names, as the sibling callback classes now do, so its behaviour can be read and checked directly. Runtime behaviour must not change.

Right now the adapter implements w.c_2 and o.a_2 alongside the other callback interfaces. Its override c(key) casts target to t.s_2 and calls a(key). Its apply(input) casts target to androidx.camera.view.a_2, calls a(PreviewView.StreamState.STREAMING) and returns null. attachCompleter casts target to y.c_2, hands s.w_2(3, cameraControl, completer) to that object's field d, and returns "clearCaptureRequestOptions". From what each call does, these are probably CameraCharacteristicsProvider/CameraCharacteristicsCompat.get, androidx.arch.core.util.Function with PreviewStreamStateObserver.updatePreviewStreamState, and Camera2CameraControl's mExecutor. I'll name them that way.

I'll write the names fully qualified rather than adding imports. That matches how SingleTargetCallbacks now names ProcessingCaptureSession and Preconditions, and it keeps the edit local. Because the interface changes, the characteristics override has to be renamed from c to get so it still overrides the provider method. apply keeps its name and its Any? to Any? signature under Function<Any?, Any?>, so it needs no other change. The comment on attachCompleter mentions "executor d" and should say mExecutor instead. I'll leave s.w_2 alone for now. It's unclear what it is, and renaming it belongs in a separate pass. I still need to check that mExecutor, updatePreviewStreamState and CameraCharacteristicsCompat.get are reachable from this class, and that no other interface here also declares get or apply with a clashing signature.

This is a pure renaming, so the behaviour must stay identical. Apply still ignores its input, sets the state to STREAMING and returns null. Get still forwards the key unchanged. attachCompleter still posts the job rather than completing the future itself. A test should check each of these, with the returned label fixed at "clearCaptureRequestOptions".